The villages list adapter will not compile against the paging and data-binding libraries. Its diff callback and view holder use method names that those libraries do not declare. The list needs to build and page again, with rows diffed by id and bound immediately.

VillagesAdapter extends PagingDataAdapter, so its DiffUtil.ItemCallback has to override areItemsTheSame and areContentsTheSame. Right now it overrides a and b instead. Those names are unclear, and the overrides match nothing in the base class, so compilation fails. The same goes for viewbinding.r() in bind: a generated binding exposes executePendingBindings, which forces the bound values onto the row before it is measured. I rename these and keep the bodies as they are. Items still count as the same row when their ids match. Contents still count as unchanged only for the identical instance, so a reloaded village with the same id gets rebound. That behaviour is deliberate, so I don't switch it to equals.

The same repair is needed elsewhere. AttendeesAdapter and ChairAdapter call r(), ChairAdapter uses inflateFrom instead of inflate, and VillagesPostDataSource needs getRefreshKey. Other adapters probably need the same checking. A test should cover two things: two items with the same id count as the same row, and a reloaded item with the same id is rebound.